BlockImageSpan's unimplemented methods throw an exception of an unclear type, m_2 from package i. Callers and stack traces can't tell it is the standard Kotlin "not implemented" error. The stubs should throw the ordinary, recognizable Kotlin not-implemented error with the same message.

BlockImageSpan implements BlockFormat for the "image" block. Three of its methods are stubs: setFormatValue, getFormatValue and isActive. Each one throws m_2, imported from package i, with the message "An operation is not implemented: not implemented". That type name is unclear, and it means nothing to anyone reading a crash log or writing a catch clause. The message and the way it is built match what Kotlin's TODO() produces, so the natural type here is kotlin.NotImplementedError. I'll import that and throw it in place of m_2, keeping the message text exactly as it is.

I won't implement the methods themselves. That is a separate task, and they should keep failing loudly. Other files probably use m_2 the same way, so the import of i.m_2 in those still needs a look. A test should call each stub and check that it throws NotImplementedError with that message.